The bar-colour data set used by the dashboard charts is written against unclear chart type and method names rather than the charting library's public bar data set API. Because of that, it does not line up with the library types the rest of the chart code uses. I want it to work against the normal bar data set API, so that each bar still takes its colour from its attached chart entry and falls back to the accent colour otherwise.

Today ColorBarDataSet extends c.a.a.a.d.b_2 and takes a List<c.a.a.a.d.c_2>. It overrides r0(int), looks up the entry with l0(index) and reads its attached object via a(). What those names mean is unclear. The dashboard fragments and ValueLabelFormatter are moving to com.github.mikephil.charting types such as BarEntry, BarData and IValueFormatter, so this class has to match them. I'll make it extend BarDataSet, accept List<BarEntry>, and override getColor(int index) using getEntryForIndex(index).getData(). Keeping @Override on getColor lets the compiler confirm the colour hook is really the library's per-index colour method, which is why I don't just rename the old method by guesswork.

The behaviour stays as it is. If the data is a ChartEntry, its getColor() is used. Anything else, including null data, fails the instanceof check and falls back to R.color.colorAccent via ContextCompat. An out-of-range index is not guarded, as before. Callers that construct this set probably need their lists retyped to BarEntry, and that still needs a look. A test should pin down both paths: a ChartEntry's colour comes through, and non-ChartEntry or null data yields the accent colour.